Registering an XML schema fails whenever the shared connection is the JDBC driver's own connection and not one the connection info wrapped. The code assumes a wrapper and breaks on the cast. Registration should work with either kind of connection, so the user sees the server's real answer.

Today the code takes dbInfo.getSharedConnection() and always casts it to ConnectionAdapter to call getNativeConnection(). That native connection is what registerDB2XmlSchema(..) needs. A shared connection handed straight from the driver is not such an adapter, so the cast throws before the DB2Connection class is ever loaded. I want to unwrap only when the object really is a ConnectionAdapter, and otherwise use the connection as it is, since a connection the info did not wrap is already the driver's own. Catching the cast failure would also work, but it hides the reason, and a plain instanceof check states it directly.

The test setup should build the shared connection through info.connect() against the jcc driver's replacement, and not hand it a raw PostgreSQL connection. The register test should then expect the failure text coming back from the server, not a message about a missing driver. That pins down that the call reaches the server.